The four nested callback and runnable classes in this playlist activity end their wrapped `implements` clause with a trailing opening brace. The class-body brace should sit on its own line instead, in line with the brace and wrapping cleanup going on in the sibling activities. Nothing about behaviour should change.

Today AudioTrackCallback, AudioInfoCallback, AudioShowRunnable and AudioInfoErrorRunnable are each declared as "static final class" with `implements` on its own line and the interface name on the next. The opening brace trails that interface name. I want the brace on a separate line at the class declaration's indentation, so the end of the header is easy to see when it spans several lines. I could collapse each header onto one line, since some sibling files keep `implements` next to the class name. But the existing three-line wrap is already established here, and moving only the brace keeps the change small.

This is purely a layout change. Fields, constructors and method bodies stay exactly as they are. For example, the AudioInfoErrorRunnable constructor keeps its trailing brace, because I'm limiting this to class headers. The sibling activities are being reformatted too, each in its own style, so I won't force them to match this file. No test can pin down behaviour here. Checking that the project still compiles and existing tests still pass is enough, plus any style check the project runs.